The controller listener binder code uses type names that do not fit the rest of the Controller API. The button and accelerometer event parcelables and the second controller-state type break the Controller* naming used elsewhere, such as ControllerOrientationEvent2 and ControllerApiStatus. The state type's name also does not say what it holds. The names should be consistent and descriptive throughout the listener interface, its proxy and stub, and their callers. Nothing on the wire should change.

The stub's transaction handler works the same way for the button and accelerometer transactions. It enforces the IControllerListener token, reads an int marker, and if the marker is nonzero it builds the event from the type's CREATOR. It then dispatches to handleButtonEvent, onButtonEvent or onConnectionInfo. For the getControllerState reply path, it writes 1 followed by writeToParcel with flag 1, or it writes 0 for null. The logic is sound. What I am fixing is the type names: ButtonEvent, AccelerometerEvent and ControllerState2 do not match the Controller* family, and ControllerState2 says nothing about its contents. The new event-packet class that pools events in fixed arrays should refer to the same well-named types. That is why I am settling on ControllerButtonEvent, ControllerAccelEvent and ControllerCapabilities.

I will rename the types in place rather than add wrapper subclasses or keep both names. Java has no type aliases. A subclass would also make the CREATOR casts in the stub and proxy wrong unless both were updated anyway. A rename keeps the parcel layout, the transaction codes and the null markers exactly as they are.

The same change has to reach every place that names these types: the ControllerListener interface, ControllerListenerProxy, ControllerBridgeListener, and the imports in ControllerService. Probably other callers need it too, and I still need to search the project for them. A test should send each affected call through proxy and stub: handleButtonEvent's boolean reply, the one-way onButtonEvent and onConnectionInfo, and getControllerState, including the null case where the reply carries 0. It should check that fields survive the round trip unchanged.